The offline lists manager is moving to a new refresher that refreshes stale saved lists and syncs their downloads. It needs the store's stored tracks, pending download states and per-song failure text, plus a song conversion, in a form it can read directly.

The store today keeps stored tracks in `tracks` and the download states of tracks not yet stored in `pendingStatuses`. `toSongsModel` turns a `DownloadFile2` into a `SongsModel`. The list manager's `saveAll` now hands off to `OfflineListsRefresher`, and its scope changes to `Dispatchers.IO` with a `SupervisorJob` and a handler that logs failures. That refresher code probably expects the names `downloads` and `states` and a `toSong` conversion, and it needs somewhere to keep the sources that were tried when a download fails, so a row can show them.

I'll expose `downloads` and `states` as typed aliases of the existing maps rather than new maps, so both names share one state and nothing drifts. `labels` is a genuinely new `TrackMap<String>`. `toSong` just delegates to `toSongsModel`. I still need to check whether the failure path clears an entry in `labels` when a retry succeeds, and whether typing the raw maps generically compiles against their current users. A test should assert that `downloads` and `tracks` are the same instance, and likewise `states` and `pendingStatuses`.